Tapping the favorite button on the question screen needs to work again with the reworked question model and app services. The listener still reads and writes the old collected flag, collect time and question id. It also saves through the old cache method, reports through the old comment-fetch path and reads the user id from the old user-data field. It should mark and unmark favorites as before: persist the state across restarts, report only additions to the server with the right question and user ids, and keep the in-memory question list in step.

Right now onClick treats a collected value of 0 as "not a favorite" and anything else as "remove". On add, it sets the flag to 1 and stamps the collect time. It saves the question through QuestionCache.saveQuestion, swaps the button image and builds a favorite report URL from the question id and MainApp's userData. It then sends that URL through fetchComments. On removal, it clears the flag locally, saves, swaps the button image and shows a toast, without reporting. Both branches finish with QuestionManager.updateQuestion. The question object is now a Topic, and the other listeners (submit, analysis, the list's favorite button) have already moved to its accessors. This one still calls the old names, so it probably no longer builds against the new model.

I'm following the same field mapping the sibling listeners use. The collected flag lives in depth, the collect time in created, and the question id in getTopicId. The user comes from getUserInfo(), reporting goes through reportState, persistence through QuestionCache.update, and the in-memory refresh through QuestionManager.addQuestion. update writes the topic with a replace-on-conflict insert keyed by id, so re-saving the same question overwrites its row. I still need to check that addQuestion replaces an existing entry instead of appending a duplicate.

The semantics stay as they are. Any nonzero depth, not just 1, takes the removal branch. Removal is not reported and leaves created untouched. The Log tag keeps its text. A test should pin down four things. First, toggling from depth 0 sets depth 1 and sets created. Second, that toggle persists a row that loadAll reads back, and reports a favorite URL built from topicId and the user id. Third, toggling from a nonzero depth such as 2 resets it to 0, sends no report and keeps created. Fourth, the manager ends up holding a single updated copy either way.